Null-tolerant equality checks across the app go through a project-local helper, UntypedDecoder.equalsNullSafe. It is used in route handling, state updates and dispatch lambdas, even though the Kotlin runtime already offers the standard null-safe equality check. The helper sits in a class whose name has nothing to do with comparison, which makes these call sites harder to read and review. I want every such comparison to use the standard runtime check. Behaviour must stay exactly the same: null on both sides counts as equal, and string matching stays case-sensitive.

In QuerySuspendLambda, three places compare possibly-null values with UntypedDecoder.equalsNullSafe. The first checks whether the first toTransfer query value is "1", where a missing or empty list gives null. The second checks the lower-cased type against "reservation". The third matches a DiscoveryThemeCode's raw value against safeTab exactly. Each one only needs null-tolerant equals, and Kotlin's Intrinsics.areEqual does exactly that: true when both are null, false when only one is, otherwise a.equals(b). The kotlin runtime is already on the classpath, since this file imports ResultKt and CollectionsKt. So I switch these calls to Intrinsics.areEqual and add its import. I don't add another helper, and I don't write out inline null checks at each site. That keeps the three sites uniform and matches what Kotlin emits for ==.

The thing to check before swapping is the helper's own behaviour. If equalsNullSafe did anything beyond null-safe equals, such as coercing types or ignoring case, the swap would change results. The comments here say the catalog match is exact and case-sensitive, and that case-insensitivity for "reservation" comes from the toLowerCase(Locale.ROOT) call done first. Both fit plain equals, but I still need to read the helper's body to confirm. The same replacement applies to the other call sites: DispatchLambda10, DispatchLambda14, SwitchAction, WxAuthCallbackConsumer, MultiCaseInvoker3, SwitchingSuspendLambda3, SwitchingInvokeFunction and DeferredTask2. After that, I need to search for any remaining callers before deciding whether the helper can go.

Tests should pin down the edge cases. A null toTransfer list, an empty list and a first value of "1" should give false, false and true. A missing type should select FixAllot. "Reservation" in any case should select Reservation. A theme raw value that differs only in case should not match.